The Custom and Status message and acknowledgment handlers still use parameter and variable names from older message types, such as "untyped", "notification" and "notifyByCode". This makes the code misleading to read. The names should match the Custom, Status and CustomResponse types they actually handle.

In CustomMessageHandler, handleQuery takes its list as untypedMessages, and handleSend names its callback untypedMessageCallback. Both methods only forward these to the FindCustomMessagesCallback and SendCustomMessageCallback methods. The types say "Custom", but the names still say "untyped", so a reader has to work out that they mean the same thing. The sibling handlers have the same mismatch: StatusMessageHandler and StatusAcknowledgmentHandler use "notification…", CustomResponse handlers use "notifyByCode…" or "notificationMessage", and the locals in MessagingModule are untypedAckHandler and notificationAckHandler. I'll rename all of them together so the naming is consistent.

This is purely a rename of parameters and locals. Method signatures, types and call order stay as they are. Java parameter names are not part of a method's override contract, so callers and interfaces need no changes. I'll leave names that are already neutral, such as callbackContext, outboxMessage and cb, alone. Since there is no behaviour change, a new test adds little; compiling and running the existing handler tests is the check.